The import tests rename the hidden string tables of the classes they exercise to s0, s1, … and never restore them. Any later test in the same run then sees those names. Each test should leave those tables exactly as it found them.

Today this test calls SegyImportTest.nameStrings. That helper reaches the static "strings" array of SegyImporter by reflection, overwrites every entry with "s" + i, and returns the same array. The test then writes the Tools_Ensemble group names into slots 19 and 58, so those writes also land in the shared table. Nothing ever puts the original entries back. The helper keeps the renamed values beyond the duration of one test.

A per-class @After would have to be repeated in every test that does this. So I would rather have a single JUnit rule, KeptState, with a names(class, field) method. It would snapshot the array before renaming it and copy the whole snapshot back after the test. Copying back the whole array also undoes the extra slot writes. nameStrings then goes away, and its callers need moving over. A check should confirm that the array holds its original contents after the test.